In the recommendation network code, the L-14 ad data and L-15 template lookups store their cached response in a local variable spelled "chache". The misspelling makes the code harder to read and search. The variable should be spelled "cache" in both places. Behaviour must stay exactly the same: the same cache keys, the same "list" check, the same parsing and the same log output.

Two methods in RecommendNetworkCore follow the same pattern. Each reads a JSONObject from ResponseCache, one under "responseaddata_L14" and one under "templatedata_L15", and logs it. If the object is non-null and has a "list" key, it goes to RecommendManager.parseAdResponse or parseTemplateList and the method returns early. Otherwise the method falls through to the network request. In both methods the local is named "chache", which reads as a typo and hides the variable from anyone searching for "cache". I am renaming the local to "cache" in both places, which covers its declaration, the log call, the null and "list" condition, and the parse call.

The variable is local to each method, so the rename cannot affect other code or other files. The real question is scope. The log strings also contain "chache", as in "L-14 chache json" and "L-15 chache json". I am leaving those strings unchanged so the log output stays identical. Anyone grepping logs for the existing text can keep doing so. Fixing that text would be a separate, visible change. No test beyond compiling should be needed. An existing or simple check that a cached object with "list" still short-circuits the request, while one without "list" still proceeds, confirms that nothing moved.